The text-field indicator code keeps its "remember the latest value as state" calls on a general utility holder, which is the wrong home for them now that the other state-creation helpers have their own place. Those calls should go through the state-creation entry point, named like the Compose-style rememberUpdatedState, so there is one obvious place to find them. The indicator, thickness and border behaviour must not change.

In this composable, when the indicator color or the unfocused thickness is not animated, the code wraps the plain value (ColorLong, DpValue) with StateUtils.rememberUpdated so it can be read through the same ObservableValue interface as the animated branch. The border stroke is then rebuilt from thicknessState and indicatorState on every pass and also wrapped the same way. The only problem is where this helper lives and what it is called. I'm moving these call sites to StateFactory.rememberUpdatedState, which matches the familiar Compose name and puts it next to the other state-creation functions. I'm not putting a forwarding alias on StateUtils: keeping two names for one operation is the ambiguity I'm trying to remove.

Each call still takes a value plus the composer and returns an ObservableValue, so the casts of getValue() to DpValue and ColorLong, the replace-group keys and the container-color animation stay as they are. The helper must keep the same remember semantics. It has to hold one slot per call site and update that slot's value each recomposition, not allocate a new state each time. Otherwise slot-table positions shift inside these replace groups. Other callers of StateUtils.rememberUpdated across the project probably need the same migration, and that still needs a look. A test should check that the disabled and non-animated branches still report the current color and thickness after recomposition, and that the border stroke follows them.